The network client that sends requests to the game's servers carries its own private HTTP POST routine, almost a copy of the one the event reporter already uses through HttpRequests. Two copies of the same connection handling (timeouts, JSON content type, status check, reading the reply) can drift apart. Game server calls should go through the one shared HTTP helper, keeping today's contract: the reply body on status 200, null otherwise. That helper's description should also stop presenting it as belonging to the event reporter alone.

NetworkClient serializes the request to JSON, encodes it as UTF-8 bytes, and on the executor calls its private send. That method opens an HttpURLConnection with 5000 ms connect and read timeouts, posts the bytes as application/json, returns null on any status other than 200, and otherwise reads the stream in 4096-byte chunks into a UTF-8 string. Any exception also ends in null. The result goes into NetworkResult.body and is handed to the main handler. HttpRequests.post(String, String) already promises the same outcome, body on 200 else null, so keeping a second copy here buys nothing.

I'll drop send and its imports, keep the JSON as a String instead of a byte array, and call HttpRequests.post(address, body) from the runnable. I'm not adding a byte[] overload or moving NetworkClient's code into the helper, because the helper's signature already fits what this caller has. I still need to check that post sets the JSON content type, encodes as UTF-8, uses comparable timeouts, and above all returns null on exceptions instead of throwing. If it throws, the executor task dies and the handler post that delivers the callback never runs. The class comment on HttpRequests has to widen from the event reporter to HTTP calls to the game's servers.

A test should pin down that the callback gets the reply body on 200, null on any other status, and null when the host cannot be reached. A non-ASCII payload should come through unchanged, and result.type should still carry the url.